The Robolectric test of the running program only checks that Firebase starts a session and that the privacy screen appears. It never leaves the program and comes back. Firebase Performance fetches the Installations id when the app goes to the background. If the configured key is refused, that fetch throws, and the test would not notice. The test should cover a background-and-return cycle, and it should confirm the privacy screen still works afterwards.

The test currently launches the activity and waits up to 30 seconds for `sessionStarted()`. It then asserts that the "Privacy Policy" node exists, and that is all. It never moves the activity out of the resumed state, so the code Firebase Performance runs when the program is left is never reached. A rejected Installations key would only show up later, on a device. To reach that path I read `FirebaseInstallations.getInstance().id` directly; the comment says a refused key throws there. Then I use `moveToState` on the activity scenario to take it to CREATED and back to RESUMED. A plain existence check after returning would not show that the screen still responds, so I click "Privacy Policy" instead.

The test needs to pin down that clicking the first item opens the privacy link. The comment says that item opens it. I take the next started activity from the Robolectric shadow of the application and compare its data string with `R.string.privacy_link` using `assertEquals`. This adds imports for `Lifecycle`, `FirebaseInstallations`, `assertEquals` and `shadowOf`. Nothing outside this test has to change, though I should probably confirm that the click launches exactly one activity.